In K1_2, method R spells out the fully qualified app.grid.GridItem three times, once in the return type, once in the list and once in the constructor. The other types in the file come from imports. The method should read the same way, with no change in behaviour, so it is easier to scan.

R goes through the categories it gets from `((K1_2) l).G((Context) k)` and skips every one whose name does not equal `group`. For a matching category it adds up to `n` entries, stopping early when `category.entries.size()` is smaller, as GridItems built from the entry's value and the category name. Only the type is written with its package: `app.grid.GridItem` appears in the return type, in the `ArrayList` and in `new`. Category, Entry and ImageUtils are already imported at the top, so GridItem sticks out.

I will add an import for `app.grid.GridItem` next to the other `app.*` imports and use the short name in all three places. Before doing that I need to check that nothing else in this file is named GridItem, because a second one would make the short name ambiguous. The method's signature and loop bounds do not change, so callers are not affected. There is no new behaviour to test. A compile covers it.